The course-list Dagger component cannot be built against the MVPArms framework we depend on. It references framework types and accessor methods by short, unclear names (for example `a_2`, `d_2`, `j`, and methods `a()` through `d()`) that do not match the framework's public API. The presenter is also set on the fragment through an unclear call. The component should work with the real `AppComponent`, `AppManager` and `IRepositoryManager`. Its builder should return the fragment-injector interface the fragment setup code uses, so the tab course fragment can be injected. The upload and feedback components need the same treatment.

Right now `DaggerCourseListComponent` wires a graph for one `TabCourseFragment`. Its builder takes a `CourseListModule` and an app component. It keeps DoubleCheck-cached providers for the model, contract model, view, presenter, adapter, layout manager and user. The app-level dependencies come through four small provider classes that call into the app component each time `get` runs. Every framework reference is spelled with an unclear name. The app component type is `com.jess.arms.b.a.a_2`, the app manager is `com.jess.arms.c.d_2` and the repository manager is `com.jess.arms.c.j`. The accessors are single letters, and the presenter goes into the fragment through `com.jess.arms.a.e.a`. None of these names match the framework's real `di.component.AppComponent`, `integration.AppManager`, `integration.IRepositoryManager` or `base.BaseFragment_MembersInjector`, so the class cannot link against them.

The fix is to use the real framework names throughout. The builder field, the `appComponent(...)` setter and the four provider classes all take `com.jess.arms.di.component.AppComponent`. The providers call `appManager()`, `application()`, `rxErrorHandler()` and `repositoryManager()`. The presenter is injected with `BaseFragment_MembersInjector.injectMPresenter`. I keep the names fully qualified, as the surrounding generated style already does, and leave the imports mostly alone.

The contract-model binding currently goes through `CourseListModuleModelFactory` from `di.module`. The factory that matches `CourseListModule` lives in `di2`, next to the view, adapter, user and layout-manager factories, so I switch to `com.lorrevik.jbook.di2.CourseListModelFactory` and drop the old import. There is already an unqualified `CourseListModelFactory` in this file. It builds the plain model from `serviceManagerProvider`, which is a different class. The `di2` one takes the module plus the model provider, so it has to stay fully qualified to avoid a simple-name clash. The same reasoning probably applies to the interface. The class now implements `com.lorrevik.jbook.di.TabCourseFragmentInjector` rather than `CourseListComponent`, and `build()` returns that type. The unqualified `TabCourseFragmentInjector` used for `injectCourseAdapter`, `injectLayoutManager` and `injectUser` is the member-injection helper, so qualifying the `di` one keeps the two apart. I am retargeting the component rather than keeping `CourseListComponent` because callers need the fragment-injector contract.

The behaviour should not change. `build()` still throws `IllegalStateException` when the module or the app component is missing. The message for the app component now uses `AppComponent`'s canonical name. The setter still runs `Preconditions.checkNotNull`. Each provider still fails lazily: if the app component returns null, the NullPointerException carries "Cannot return null from a non-@Nullable component method", and only when `get` is called. Injection order stays the same, with the presenter set first, then adapter, layout manager and user, all from cached providers.

The same pattern needs applying in `DaggerCourseUploadComponent`, which moves to `CourseUploadFragmentInjector`. `DaggerFeedbackComponent` moves to `FeedbackFragmentInjector` and to `di2.FeedbackModelFactory`, and `MyVideoListComponentImpl` moves to `MyVideoListModelFactory`. I still need to check any caller that stores the result of `build()` as `CourseListComponent`, since that return type changes.

A test should cover several things:
- building without the module throws, naming `CourseListModule`;
- building without the app component throws, naming `AppComponent`;
- after injection, the fragment has the presenter, adapter, layout manager and user set;
- repeated `get` calls on the cached bindings return the same instance;
- a stub `AppComponent` whose `repositoryManager()` returns null causes the NullPointerException with the expected message only once the presenter graph is resolved.